The playback service inside PlayFragment keeps listening for start-foreground and stop-foreground broadcasts after it has been destroyed. It also stacks a new listener each time playback starts again. An ended service should ignore those requests, and each live service should react to each one once.

Right now PlayService.onStartCommand builds an IntentFilter for the "com.telvenia.teleromauno.startforeground" and "com.telvenia.teleromauno.stopforeground" actions. It registers `receiver` with LocalBroadcastManager every time it runs. Nothing ever unregisters it. onStartCommand runs again on each later play, so the same receiver probably gets registered more than once. When the service is destroyed, LocalBroadcastManager still holds the receiver, so a destroyed service can still be told to enter or leave the foreground.

I'll override onDestroy to unregister the receiver before calling super. In onStartCommand I'll unregister just before registering. That is the simplest way to keep the registration idempotent, and it avoids adding a boolean flag to track state. Unregistering a receiver that isn't registered should do nothing, but that's worth confirming for LocalBroadcastManager. The test should build a service, start it, destroy it, send a stopforeground broadcast synchronously, and assert that the shadow does not report the foreground as stopped.